When the factory screen opens, the coins button can end up at the wrong height. Its final position depends on the coins icon scale, which may still be stale or unset at that moment. The button should land in the same correct spot on every open, including the first.

On show, the screen resets the positions of its elements. In the isPurchased branch, finalCoinsY is computed from buttonCoins.iconScale.value, and coinsY is then derived from finalCoinsY. But buttonCoins.iconScale.set(COINS_ICON_SCALE) runs only after coinsY has been assigned to buttonCoins.pos. So the position formula reads whatever scale the button had before: the initial value on the first open, or a leftover from an earlier visit or animation. The layout therefore depends on history.

The fix is an ordering change. I'll set the icon scale at the top of the reset block, next to the other initial-state assignments, before either branch reads it. That is better than putting the literal COINS_ICON_SCALE into the formula, because the position stays tied to the button's real scale. It also presumably assumes set() updates value right away, which I should confirm. For the test, I'll open the factory screen from the main menu, wait for the animation, and assert the coins button's y against an expected value built from COINS_ICON_SCALE, with a small tolerance.